The runnable that dispatches several background and UI actions contains local variables that are assigned and never read. There are copies of MainActivity.DEFAULT_FLAGS, snapshots of CallNotifier.currentCall and WebAssetCache.assetManifest, a reference to ApiClient.client, and bare getClass() calls whose results are thrown away. They make the code harder to read and suggest dependencies that do not exist. Remove this dead code, and the import that only served it, without changing what any action does, including the order of the calls that matter.

In ActionRunnable's switch, several branches read a static into a local that nothing uses. The splash-removal case reads MainActivity.DEFAULT_FLAGS into splashFlags, and case 12 reads it into viewFlags. The decline branch copies CallNotifier.currentCall into callInfo3 and ApiClient.client into a Lazy local. The asset-sync branch stores WebAssetCache.assetManifest in previousManifest. There are also bare getClass() calls on profileInstallerInitializer and httpClient. None of these values feeds any condition or argument. Reading a static field has no effect here beyond possibly triggering class initialization, which probably happens anyway when those classes are used a line or two later. I still want to check that nothing relies on initialization order.

My plan is to delete these statements rather than wire them into the logic. The only other option would be to make them meaningful, for example by using callInfo3 in place of current, and that would change behaviour. The Lazy import goes once its last use is gone. The getClass() calls act as null checks, so removing them matters only when the object could be null. httpClient is used on the next line, so a null fails there anyway. profileInstallerInitializer is cast from this.target and, in the lines I have, is not used again after its getClass() call. If target were null, that branch would now continue instead of throwing, so I need to check how case 1 is constructed. The MainActivity import stays, because case 12 still casts to MainActivity.

Related cleanups go elsewhere. ShellWebViewClient, MainActivityRunnable, IncomingDeclineListener and IncomingCallActivity have the same flag copies and snapshots, and IncomingCallActivity.DEFAULT_FLAGS can be dropped once nothing reads it. Tests should confirm that declining still stops ringing only when the current call id matches, and still posts "decline" with call_id and reason in every case. The manifest sync should still reset syncRunning when the request throws.